The interstitial callback interface in the ad library has opaque names. The interface is e_2, the failure type is d_2, and the callbacks are just a, b, c and d, with a and b overloaded for both ads and failures. Code that implements it, such as the superhero config's AdListener, AdService and the test helpers, is hard to read and easy to get wrong. For example, b(TypedAd) means "ready" while b(d_2) means "load failed". The interface and its callbacks should have names that say what each event means.

Today AdListener implements e_2. Its ready flag is set in b(TypedAd). Its b(d_2) posts a ReloadTask after about 30 seconds through a Handler. The other callbacks are empty. InterstitialRequest routes mediation events onto these letters: onAdReady goes to b(ad), onError and onAdReadyFailed go to b(d_2), onAdReceived goes to a(ad), onAdReceiveFailed goes to a(d_2), onClick goes to c, and onDismiss goes to d. So a and b each carry two unrelated meanings, split only by argument type. One wrong overload silently sends a load failure into the "ready" path or the reverse.

I'll rename rather than wrap. An adapter layer would leave the cryptic names in place underneath. The mapping I'm using is: a(TypedAd) becomes onAdShown, b(TypedAd) becomes onAdReady, c becomes onAdClicked, d becomes onAdClosed, a(failure) becomes onShowFailed, and b(failure) becomes onLoadFailed. The interface becomes InterstitialListener and the failure class becomes InterstitialFailure. Behaviour must stay exactly as it is. AdListener still sets loaded only on ready and still schedules the reload only on load failure. AdService still forwards to its AdEventListener in the same cases, and the ready map stays keyed by listener.

Everything that names e_2 or d_2 has to move together. That covers AdService's fields and its loadInterstitial and showInterstitial signatures, InterstitialRequest, TestAds.readyFor, and the comments in ReloadTask and AdListener that mention b(TypedAd) or b(d_2). Other implementers elsewhere in the project probably need the same update, and I'll search for them. A test should check that a mediated ready event reaches onAdReady and sets the ready flag. It should also check that an error reaches onLoadFailed and never onAdReady, since that ready/failed mixup is exactly the confusion this rename removes.